The SSO login form's submit handler still gets its dispatcher from the old `AppConfig.dispatcher` field and casts `dispatcher.owner` to the SSO gateway. The config now exposes the shared `ResultDispatcher` under a different name, so this click path no longer matches the rest of the app. It needs to use the same entry point as the other login and profile screens.

Right now, when the form is submitted, ClickHandler switches the submit button into progress mode and reads `AppConfig.getInstance().dispatcher`. It casts `dispatcher.owner` to `SsoGateway` and then calls through `ApiClient`. The matching handlers, LoginResultHandler, ProfileClickListener and PayloadClickListener, are moving to one `ResultDispatcher` exposed as `miniAppService`, with the gateway held in `pool`. So this handler has to read the same field and cast `dispatcher.pool` to `SsoGateway`. Otherwise it references members that the other callers have stopped using. I am not touching the rest of the handler. The phone and code inputs are still read raw, and `RunnableScheduler(13, form)` still receives the future.

I only rename the access and leave the behaviour alone. I am not adding input validation here. The comment says validation comes only from the button's enabled state, and that stays as it is. I still need to check that `AppConfig` really declares `miniAppService` as a `ResultDispatcher` and that `pool` holds an `SsoGateway` instance. If it does not, the cast fails at runtime. A test should pin down that submitting the form turns on progress mode and reaches `RunnableScheduler` with tag 13, with no ClassCastException.